Saving M-Plane settings throws away other values already held in the transport MO. For example, the M-Plane VLAN ID disappears once the addresses are written. Saving should update only the M-Plane fields the settings hold and leave every other field of the existing transport MO as it was.

Today the M-Plane write path, once it has a TRScmData, always builds a new PATransportMo. It fills in the local IP address, the gateway and the other M-Plane fields from the settings data. That fresh object then probably replaces whatever the TRScmData held. Anything the settings do not carry, such as the M-Plane VLAN ID, comes back at its default, so saving M-Plane settings silently wipes it.

The fix is to take the MO that trsCMData.getMyPATransportMo() already returns and update it in place. I still create a new PATransportMo when none exists yet, so a first-time save keeps working. I considered copying the old fields into a new object instead, but that would need updating every time PATransportMo gains a field. Whether the later set-back onto trsCMData still runs is worth a look, though setting the same object again does no harm. The test should seed a VLAN ID of "12", save the four addresses, and check that the local IP, a subnet mask of 24 and the VLAN ID of "12" all hold afterwards.